The invoice order list screen tags its order-list request with a bare number, 4112, and its onNext and onError handlers match on that same literal. The same pattern appears in the other order and invoice screens. Magic request codes are easy to mistype and easy to collide across screens. We want each code to have one named, shared definition, and request behaviour should stay the same.

In InvoiceInfoOrderListActivity, the GetOrderListByInvoiceId call passes 4112 to both getSubscriber and getErrorConsumer. The onError and onNext switches then branch on case 4112. If the request and a handler ever disagree, the response is silently ignored and nothing points at the mismatch. Sibling screens do the same with 4101, 4102, 4103, 4104 and 4105, so nothing keeps codes unique across the app. I'll replace the literal at all four sites here with Constants.GET_INVOICE_ORDER_LIST from com.belvator.traffic.constants.Constants, and do the same in the other activities with their own names.

Using a compile-time constant keeps the switch valid, because Java requires case labels to be constant expressions. That is why a static final int fits better than an enum or a per-activity field. The constant must hold the same value the code uses today, or at least a value no other request type uses, so routing through BaseActivity's subscriber stays the same. Before relying on that, I still need to check the values in Constants and that none of them collide. Nothing else in this file changes: paging, the offset of (page - 1) * 10, and dismiss handling stay as they are. There is little to test beyond a check that a successful and a failed load still reach their handlers, so the list fills or shows the no-data label.